The cache settings data source offers the lock-screen flag as a live stream only through a property named lockScreenEnabled. This breaks with the observe-style function naming that the repository already uses. Callers should get the same live stream through a function named to match, so the API reads the same at both layers.

CacheSettingsPreferencesDataSource has several ways to read the lock-screen flag. isLockScreenEnabled and getLockscreenEnabled read it once. The lockScreenEnabled property is a getter that maps dataStore.data to the key, with a default of true. SettingsRepository.observeLockScreenEnabled reads that property and adds distinctUntilChanged. I want a function named observeLockScreenEnabled on the data source so both layers share one name. It should have the same body, including the true default when the key is unset. The one-shot getLockscreenEnabled stays as it is.

I will drop the property instead of keeping it as an alias. Leaving both would give one stream two names. The repository call has to switch to the new function. Other callers of lockScreenEnabled probably exist and still need a look. A test should confirm that the flow emits true when nothing is stored and then emits each later setLockscreenEnabled value.